The design-system icons (collapse, pause, menu, settings, more, drag handle, volume, chevrons and others) load their vectors through an in-house VectorResources helper. They should use Compose UI's standard vector resource loader instead, so that every icon resolves its drawable the same supported way.

Right now CollapseIcon builds its ImageVector by calling app.store2.VectorResources.vectorResource with ImageVector.Companion, R.drawable.ic_collapse_rounded, the composer and 6. The other icon composables make the same kind of call with their own drawables. What I want is androidx.compose.ui.res.VectorResources_androidKt.vectorResource, which is the framework's entry point. Its arguments line up with what the in-house call already passes, so each call site only needs a new owner and import. I keep the changed mask of 6 as it is, and I leave the description fallback and the trace calls untouched.

I'm doing this as a straight swap at every caller, not as a new wrapper. A shim would just add another layer of indirection. Every icon file has to change the same way: Pause, Menu, Settings, More, Handle, Volume, Chevron and the rest. Before I remove app.store2.VectorResources, I still need to check whether anything else uses it. A test should confirm that each icon still renders its own drawable and keeps its content description.